The member injectors for our fragments and views implement an interface and take provider parameters whose names (b_2, a_2, in packages u2 and M2) say nothing. NavigationManager also sits under a di package. The injectors should be written against the standard Dagger and javax.inject types, with NavigationManager in its navigation package. The code is then readable and works with Dagger as expected.

InviteFriendsFragment_MembersInjector currently implements b_2<InviteFriendsFragment> and takes an a_2<InviteFriendPresenter> in injectPresenter. What these two types are is unclear from their names. By how they are used, b_2 is probably a members-injector contract and a_2 a provider, and the doc comment says the fragment keeps the provider instead of a presenter. I will switch the class to dagger.MembersInjector, the parameter to javax.inject.Provider, and the import to navigation.NavigationManager. The method bodies stay as plain field assignments. I am not adding wrappers or adapters between the old and new types, because one consistent rename is simpler than keeping both.

The same change has to go through every sibling injector: SbpBanks, ZalraTra, MoneyBox, RepeatAction, ShareAction, WebSign, RallaRex, BankAccount, InvoicePreview and AccessBlocked. The field InviteFriendsFragment.presenterProvider must also change to Provider<InviteFriendPresenter>. Other fragments and their call sites probably need the same treatment, which I still need to check. A compile of the module is the main test. A small check should also confirm that injectPresenter and injectRouter store exactly the instances they are given.